StoryConsumptionViewModel cannot be obtained through Hilt today. Its constructor needs many use cases, such as GetUserUseCase, GetStoryUseCase and DeleteClipUseCase, so screens can't get it from the standard view-model lookup without hand-written wiring. It should be supplied by the app's dependency graph, with its use cases injected, the same way other injectable components are.

StoryConsumptionViewModel is a plain ViewModel subclass whose constructor takes a long list of use cases: user lookup, story and single-clip fetching, clip deletion, invites, marking a story as seen, onboarding flags and more. Nothing in the class tells Hilt how to build it, so any caller has to put those dependencies together by hand, probably through a custom factory. I want Hilt to own construction. Annotating the class with @HiltViewModel and marking the primary constructor with @Inject is the usual route. It is lighter than writing a ViewModelProvider.Factory or a module that provides the view model, and it keeps the constructor parameters exactly as they are. The file needs imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

Every use case in the constructor must be injectable, either through an @Inject constructor or a module binding. Some of them live in packages like invites and onboarding, so their bindings still need a look. If one is missing, the build fails with a missing-binding error. Any hosting Activity or Fragment needs @AndroidEntryPoint, and any existing manual factory or direct construction should move to hiltViewModel() or by viewModels(). A test should check that the graph compiles and that the screen gets a working instance with its use cases wired in.